TalroVioViewModel does not match the shared view-model conventions that the other view models are moving to. Its continue trigger overrides onTriggered, and its lifecycle entry point is init. It should use the common trigger and load callbacks so it keeps compiling against ViewModelBase and ObservableTrigger and behaves like the other screens.

Today TalroVioViewModel's continueCallback overrides onTriggered(Object). That callback tracks the "udo_details_continue_with_order_clicked" click and then continues the flow. The class also overrides init(Bundle) and calls super.init. Other view models such as SecureCodeViewModel, PrepaidSimViewModel, EsimOrderBasketViewModel and PickProviderViewModel are switching to execute on ObservableTrigger and onLoad on ViewModelBase. Before, they used a mix of onCreate, initialize and onTriggered. So the base types now probably expose execute and onLoad. This class has to follow, or its overrides no longer override anything and the code either fails to compile or is silently never called.

I rename only the method names and keep the bodies as they are. That includes the super.onLoad(bundle) call and the note that screenHelper may be null. Adding forwarding shims in the base class would keep several names alive, and the point of this work is one name per callback. A test should check two things. Firing continueCallback should still record the udo_details click. Loading with a bundle should still run the visibility setup. Other subclasses that still use init or onTriggered need a look.